The widget configuration screen should keep listing the active profiles in its spinner now that the active-profile lookup no longer promises an ordered List, only some collection of profiles. The screen needs to build and behave as before without depending on that.

Right now ConfigActivity stores the result of pm.getActiveProfiles() in a List<Profile>. It then hands a fresh ArrayList copy of it to the ArrayAdapter for the spinner. The active-profile lookup is probably being widened to return a Collection, and SchedulingActivity is also moving to getActiveProfiles. If so, the List declaration here stops compiling. The adapter never indexes into the original, because it already gets its own copy. So the simplest fix is to declare eventTypes as a Collection<Profile> and import java.util.Collection. Forcing the provider back to a List would tie every caller to an ordering it does not need.

One edge case is order. If the underlying collection has no stable order, the spinner order may differ from before. I still need to check whether the widget code picks its saved profile by position or by the Profile itself. A test should confirm that the spinner shows exactly the active profiles, and that the selected profile is the one saved for the widget.